Compose UI tests that run after other tests in the same Robolectric process sometimes hang. Their screen waits forever for state writes made outside composition to be applied. ThemeTest already works around this on its own. Every Compose test, including SettingsTest, should be protected the same way so the suite stops hanging depending on test order.

Compose applies snapshot writes made outside a composition from a main-looper message. If an earlier test in the process ends while that message is still queued, Robolectric drops it, and Compose never posts another one. A later screen can then wait forever for those writes, and SettingsTest is open to this like the other Compose tests. ThemeTest already avoids it by registering a global write observer in the test that posts Snapshot.sendApplyNotifications to a main-looper Handler, and it disposes that observer in @After. I am moving that idea into the shared test helpers as applySnapshotWrites. It is backed by a lazy observer that is registered once per process and never disposed, which matches the reasoning "from then on the process's writes are also applied". Registering and disposing per test would risk leaving a gap at the start of the next test.

SettingsTest calls the helper in init, before the compose rule field is built, so the observer is in place before its activity starts. The same one-line change goes into SarTest, TeamTest, ToursTest, NavigationTest, PlacesTest, HomeScreenTest, MainActivityTest and DashTest. ThemeTest drops its private copy and its @After. The lazy wrapper keeps repeated calls from stacking observers. What needs checking is that SettingsTest still passes when it runs after other Compose tests in the same process.